Signing in is fragile once the Facebook step succeeds. A Facebook account that shares no email crashes the app. If a later request fails, returns an error status, or returns a body that is not valid JSON, the user either sees a crash or is left stuck behind the wait overlay with nothing on screen. The app should not crash in these cases. It should clear the overlay and show the request error so the user can try again.

The version check is also wrong. It compares version strings as plain text, so "1.10" sorts below "1.9". It also sends users who already have the current version to the version-check screen. That screen should appear only when the server's version is numerically higher than the installed one.

In the Facebook sign-in success path, the code stores the token and uid and then assigns `user!!.email!!` to `AppPreferences.email`. A Facebook account that does not share its email has a null `email`, so that line throws. The comment above it already says so. Storing an empty string lets the flow continue. Anything that later relies on a non-empty email probably deserves a look.

The three request callbacks after sign-in share a pattern. They are the `Esito` check, `getUtenteProfilo` and the config request. Each `onFailure` only prints "Errore nell'esecuzione della richiesta", so a network error leaves `layout_please_wait_login` visible forever. Each `onResponse` passes the body straight to `gson.fromJson` without looking at the status code. An HTML error page or a truncated body makes Gson throw a parse exception on the OkHttp worker thread, which takes the app down. An empty body makes `fromJson` return null, and reading `.esito` on that null also throws. A 500 with a JSON-looking body would be treated as a real answer.

I want all of these to end up in the same place. I'll parse only when `response.isSuccessful`, and catch `JsonParseException`, the base of Gson's syntax errors. A null result covers the empty-body case as well. That null is then routed to `onFailure` with an `IOException` carrying the HTTP code. Every failure mode then flows through one path. That path needs a small helper that posts to the main looper, because these callbacks run off the UI thread. The helper hides the overlay and shows `R.string.request_error`. I'm keeping the existing handling of esito values: "1" and "0" behave as now, and other values still end silently. Only errors and unparseable answers change. In the config callback, a non-"1" esito still starts MainActivity, and I'm leaving that alone. The same treatment goes into the splash screen callbacks and the profile and notification fragments, so that error handling is consistent across the app.

The version check uses `String.compareTo` between `versione_app_android` and `GetAppVersion`, and triggers on `>= 0`. The plain text comparison misorders multi-digit parts. The `>=` sends users on exactly the current version to `ActivityVersionCheck`. I'd rather not write a second comparator here. The splash screen needs the same dot-separated numeric comparison, so I'll share one `versioneSuperiore(server, installed)` on `SplashScreenActivity` and call it from both places. It returns true only when the server version is strictly higher. I still need to check that it is reachable from here as a companion-level function.

There are edge cases. `GetAppVersion` returns "" when the package isn't found. The shared comparator should treat that as 0, so any server version above 0 still leads to the check screen. Parts of different lengths, such as "1.2" against "1.2.0", should compare as equal. The doc comment on `GetAppVersion` needs updating to describe the new behaviour. The helper's toast uses the activity as context. If the activity is finishing, that is probably harmless, but it is worth keeping in mind.

Tests should pin down the comparator on these cases. "1.10" must be higher than "1.9". Equal versions must not be higher. "" must be lower than "1.0". For the network path, a 500 response, a malformed body and an empty 200 body on each of the three requests should each clear the overlay, show the request error and not crash. A Facebook user without an email should get past sign-in with an empty stored email.